MainActivity finds its bottom bar and view pager through `c0_2.m`, a helper with an unclear name from package `d9`. Readers cannot tell what it does. Other screens have the same problem with their own lookup helpers. The child-view lookups should use the standard view-binding lookup, so the code reads clearly and works the same way across screens.

Today MainActivity inflates layout 2131492931. It calls `c0_2.m(view, id)` to get the BottomBar (2131296406) and the ViewPager2 (2131296990). When either lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. From how it is used, `c0_2.m` is probably a child-view-by-id lookup. Its name hides that, and the `d9` import means nothing to a reader. The clear choice is `androidx.viewbinding.ViewBindings.findChildViewById`. Other screens (TopicTabsFragment, ImagePreviewActivity, GoodsActivity, PostActivity) are moving off `ViewFinder` and `c0_2` onto the same call, so MainActivity should match them. I'd rather not add a local wrapper, because that just creates another unclear name.

I'll replace both lookups and swap the `d9.c0_2` import for `ViewBindings`. The null checks and the exception messages stay exactly as they are. I should still check that `c0_2.m` searches children the same way `findChildViewById` does. A test should show that inflating with both views present builds the screen. It should also show that a missing ID still throws with the same message and the right resource name.